The export code's MP4 muxer, which combines a raw H.264 video stream with an AAC audio file into one MP4, refers to classes and methods with unclear names (packages like com.f.a, single-letter methods such as a and b). Nobody can tell what it does or check it against a library's documentation. The new MP4 movie export uses the mp4parser library by its normal class names. The muxer should build against that same library in readable form, and its behaviour should stay the same: audio and video tracks in the output, and any existing output file replaced.

Right now mux builds a video track from the file at videoPath, passing "eng", trackNumberToDrop and 1. It builds an audio track from the file at audioPath and puts each in its own LinkedList. If a list is non-empty, it wraps that list in an appending track and adds it to a movie, audio first and then video. It then builds the container and writes it through a FileOutputStream's channel to outputPath. Every com.f.a and com.b.a type and call in that path has an unclear name: com.f.a.f, com.f.a.a.b.a.b, a_2, com.f.a.a.c, com.b.a.a.e, and methods a and b. The code can't be reviewed, and it doesn't line up with the mp4parser API that the new H264MovieRenderer now uses for the same job.

The fix is to name each piece by its mp4parser class, matching the calls H264MovieRenderer already makes. The data sources become FileDataSourceImpl, the video track H264TrackImpl, and the audio track AACTrackImpl. The lists hold Track, the movie is Movie, and the appending wrapper is AppendTrack. The builder is DefaultMp4Builder.build, which returns a Container, and I write it with writeContainer. I could instead keep both spellings side by side, or write a thin adapter. But the project should depend on one MP4 library under one set of names, and the renderer has settled that. The unclear import of a_2 also goes.

I keep the logic exactly as it is. The arguments to the video track stay the same and in the same order. The track order in the movie stays audio then video, and both size checks stay. The comment about overwriting an existing file still holds, and so does the note that failures surface as FileManagerException. trackNumberToDrop goes into the same H264TrackImpl position where H264MovieRenderer passes the project's fps. Its meaning there probably deserves its own look, but I'm not changing what is passed. The build configuration and every other caller that reaches those unclear packages probably need checking too, so nothing still needs the old names once the mp4parser dependency is in place.

A test should mux a short H.264 elementary stream with a short AAC file. It should check that the output MP4 opens and has exactly two tracks, an audio one and a video one. It should also check that writing to a path that already exists replaces the file, and that a missing input raises FileManagerException rather than returning false.